Across the app and its tests, several accessors carry a stray "2" suffix. Examples are TrainAppContext.getInstance2(), the UiUtils resource helpers such as getString2 and getColor2, PreferenceUtil.putString2, and CollectionFragment's registerReceiver2. The suffix means nothing and makes call sites look like alternate or duplicate APIs. These should go back to their plain names everywhere, with no change in behaviour, so the code reads cleanly and callers aren't left unsure which variant to use.

In CollectionFragment, onCreateView calls a private registerReceiver2(). That method builds an IntentFilter for login, logout, collect and uncollect. It registers a CollectionReceiver on the LocalBroadcastManager obtained from TrainAppContext.getInstance2(), and onDestroy unregisters from the same manager. The "2" adds nothing. I rename the helper to registerReceiver() and switch both calls to getInstance(). The fragment doesn't extend Activity, so the private method probably shadows no framework method, but I'll confirm that BaseFragment and Fragment have no conflicting signature.

This can't be done one file at a time. getInstance2 is used in MainActivity, BaseFragment, LocalPreferences, AccountSession, SettingsStore, UpdateController, UiUtils and several tests. The rename has to land everywhere together with TrainAppContext itself, or the build breaks. The UiUtils getters and PreferenceUtil.putString2 go back to plain names too. I still need to check that the new static UiUtils names don't collide with any existing plain overloads. Register and unregister must keep using the same manager, and getInstance() on both sides keeps that pairing. Existing tests such as the collect-toggle broadcast test and the login broadcast test already cover receiver delivery. Once they compile against the new names, they should pass unchanged.